In the contact picker, after a contact is removed from the list, tapping or checking a row can select the wrong contact, or a position past the end of the list. Selection should always apply to the contact actually shown in the tapped row.

In the bind method of SelectContactAdapter, both the checkbox's onCheckedChanged listener and the row layout's click listener use the `position` captured when the row was bound. When removeContact drops an item, the rows that remain are probably not rebound, only shifted. So a holder that was bound at position 2 and now sits at 1 still toggles contacts.get(2). That is the wrong contact, or out of range at the end of the list.

Forcing a full rebind inside removeContact would also hide the problem, but it throws away cheap item removal. The simpler fix is to read wordHolder.getAdapterPosition() when the event fires, in both listeners. The click listener reads the position for both the get and the toggle.

The test should open the picker with three contacts and remove the first through the adapter. It then clicks the view holder now at position 1 and asserts that picker.contacts.get(1) is selected. The existing select-all and clear-all checks then run on the shortened list.